In CommentHistoryViewModel, likeComment and cancelLikeComment each bind the current comment history list to a local named listData that is never read afterwards. This dead binding triggers unused-variable warnings and hints at a snapshot that does not exist. It should be removed while keeping the early return when there is no list.

Both likeComment and cancelLikeComment begin by reading uiState.value.commentHistoryList and returning early if it is null. The result is assigned to listData, but nothing in either function uses that variable. The comment above each one already says that the list is checked once and that, on success, the update applies to whatever list is current when the request returns. So the binding is misleading and only produces a compiler warning. I could rename it to an underscore or suppress the warning. Dropping the assignment and keeping the bare elvis-return expression is simpler, and it keeps the null guard exactly as it is.

Behaviour must not change. When the list is null, neither function launches a coroutine or sets isLoading. When the list is present, the request runs as it does now. A test should pin both paths for like and unlike: a null list causes no repository call and no loading state, and a non-null list triggers the call and updates whatever list is current afterwards.